The About settings delegate cannot be built against the rest of the settings code. It takes its preference screen as a type with the unclear name `d` and looks entries up through an equally unclear method `a`. The settings fragment hands it a real `PreferenceScreen`. It also imports `RemoteUser` from a package that no longer matches where that class lives. The About screen should compile and keep working as it does now: it shows the app version, links to legal information and offers a market entry.

Today `SettingsAboutDelegate` takes a preference screen typed as `d` and calls `a(key)` on it three times. It uses these calls to look up the version, legal information and Android Market entries. The reason for those names is unclear. The settings fragment builds the About screen from its XML resource and passes `getPreferenceScreen()` to the delegate, which is a support-library `PreferenceScreen`. So the constructor and `setMarketPreference` must accept `PreferenceScreen` and use its public `findPreference`. Casting or wrapping to keep the old type would only hide the mismatch. `SettingsAccountDelegate` receives the same screen and needs the identical conversion. Its Facebook calls become `LoginManager.getInstance()` and `getAccessToken()` as well.

The `RemoteUser` import also has to move to `tv.velbedex.ve.remoteservice.data`, matching the account delegate. Other users of the old package probably need the same fix, and that still needs a look across the project.

Behaviour should stay as it is. If the app's own package can't be found, the error is logged, the version summary stays unset and the rest still runs. The legal information entry gets `VelbedexApp.getLegalInformationIntent()` through a direct chained call, so a missing key there would still throw. When no activity can handle the market intent, that entry is disabled and gets no intent. I'm not adding null checks, because the keys come from `LocalPreferenceKey` and the screen's XML.

A test should open the About screen through the fragment. It should check that the version entry's summary carries the package version and that the legal entry's intent matches the app's legal intent. It should also check that the market entry is disabled with no intent when nothing resolves the market URI, and has the intent when something does.